When loading a comic's chapter catalog fails with an error, the user sees nothing. The error is silently swallowed, so the screen just stays empty with no explanation. The failure should be surfaced to the user as a message so they know the catalog didn't load.

Right now `fetchCatalog` calls `loadChapter(comicId)` through the `a(...)` helper. On success it checks `rep.isSuccess()` and hands the chapter list to the view. The error callback has an empty body, and the comment above the method says so: errors are swallowed. When the request throws, the view gets no signal at all. The smallest useful fix is to have the error lambda call `showMessage` on the `ChapterListView`, passing `String.valueOf(e)`. `String.valueOf` avoids a null-pointer problem if the throwable's text were missing, but it shows the exception's `toString` rather than a friendly string. I accept that for now. I also update the comment so it no longer claims errors are swallowed.

I leave the unsuccessful-response branch alone. It still does nothing, and the comment keeps saying so, so that case is out of scope here. I should check that `ChapterListView` actually exposes `showMessage`, probably through a base view interface. A test should mock the model to emit an error and verify that `showMessage` is called once with the error's string. It should also confirm that the success path still delivers the chapter list.